The multi-select field's title line no longer builds against the shared field label and info tip, whose parameter names have changed. It should go on showing its title, required marker, tip and decorators exactly like the other form fields.

JoyMultiSelectComponent builds its title line through a label composable, probably JoyFieldLabel. It passes isTipVisible, visibleLimitInFields and tooltipContent, and inside the tooltip lambda it calls JoyTip with fieldId. The shared JoyFieldLabel now takes tip, visibleLimit and tipContent, and JoyTip takes id. Because these are named arguments, the call site has to use the new names. I could add old-named overloads or aliases to avoid touching callers, but that leaves two spellings of one API. Renaming the arguments at the call site is smaller and keeps a single signature.

The values do not change. The tip flag is false when editor.tip is null. The lambda still renders nothing when there is no tip. Validity is passed only for required editors, so the asterisk appears only then. The limit still comes from decoratorConfig. Other field components that call the label or JoyTip probably need the same renames, and I still need to check them. A test should check that the LABEL-id tag appears and that the TIP-id button appears only when a tip exists. Clicking the button should show the tip's title and description under their tags, and the asterisk should follow required.